The Baidu replay screen is hard to read and maintain. It leans on utility calls whose names say nothing (single-letter helpers for drawables, toasts, styled text and logging), and it keeps its map layer, traffic, POI and guide-hint preferences and its user and API access in accessors that the other replay and monitor screens are moving away from. We want this screen to use the same clearly named helpers and the same preference and network access as those screens. Behaviour should stay the same: same toasts, same distance and time text, and the same saved keys and values.

Right now BaiduReplayActivity does ordinary things through names that hide what they do. It loads the map-layer icon with `w.a(...)`, shows toasts with `ToastUtils.x(...)`, and builds the distance and time labels with a chain of `SpanUtils.m(...).a(...).h(...).d()`. It logs the replay toggle with `LogUtils.j`. In each case I can infer the intent from context: a drawable lookup, a short toast, and append-then-colour styled text. The names themselves tell a reader nothing. The screen also reads and writes its layer, traffic, POI and guide flags through `SettingsDb`, and gets the user and API from `ApiClient.getUser()` and `ApiClient.getApi()`.

The other replay screens are getting the same treatment now. TileReplayActivity is dropping `SettingsDb`, and MapReplayActivity is dropping `LocalSettings`. Both move to `SharedPrefsHelper` (`getBoolean2`, `putInt2`, `putBoolean2`) and to `AddressResolver.getCurrentUser()` and `getApiService()`. Both use the same keys: "map_layer_type" and "road_condition_setting" are written in the map screen, and "guide_replay_setting" is read in the tile screen. If this Baidu screen stays on `SettingsDb`, it probably ends up on a different code path from its siblings for the same keys. A layer or traffic choice made on one replay screen could then fail to show up on another. Keeping one accessor for these keys matters more than the renaming itself.

I do the swap one call at a time and keep the surrounding logic. `w.a` becomes `ResourceUtils.getDrawable`. `ToastUtils.x` becomes `ToastUtils.showShort`. The span chains become `with`, `append`, `setForegroundColor` and `create`, with the same segments and colours in the same order. So the current/total mileage text still puts `map_location_time_color` on the first part. In `showTimeText` and the info-window distance, the trailing segment stays white. The inline distance update in the playback loop still sets no colour on its second segment, as it does today. I am not going to "fix" that difference while renaming. `LogUtils.j` becomes `LogUtils.e`. What `j` did is unclear, and `e` is error level, which only affects the level of that one message. I also considered a shim that just gives the old names new aliases. That would keep two vocabularies alive, and the sibling screens already use the real names directly.

The settings logic stays as it is. `applyMapLayerSettings` still treats layer 2 as satellite and anything else as normal, including an unset value. The satellite and normal handlers still write 2 and 1. The traffic and POI toggles still store the boolean they receive. `showGuideHint` still shows the hint only when "guide_replay_setting" is false. In `loadUserConfig`, the null check on the current user still runs before the request. The user is still fetched again for `userId`, so a change between those two calls is no more guarded than before. I should confirm that `SharedPrefsHelper.getBoolean2` and `getInt2` default the same way the old getters did, probably false and a non-2 int. Otherwise the guide hint or the layer on first launch could change.

Besides this file, the imports need updating: `w`, `SettingsDb` and `ApiClient` go out, and `ResourceUtils`, `SharedPrefsHelper` and `AddressResolver` come in. The tile and map replay activities and the Java monitor screen get the matching migration. Any remaining callers of `SettingsDb` or `ApiClient` still need a look.

For tests, I'd pin down the following. Selecting satellite then normal stores 2 then 1 under "map_layer_type", and `applyMapLayerSettings` shows the matching icon and map type. The traffic and POI toggles round-trip through the same keys. The guide hint appears only while its flag is unset. A value written by MapReplayActivity is read back by this screen. The styled mileage and time strings should match their old text and colour spans. The share-link failure path and the missing-app paths should still show the same string resources.